GUI tests repeat the same four steps every time a modal message appears: wait for the dialog, check its text, press a button, wait for it to close. The repetition is noisy and easy to get slightly wrong. I want one shared call that does all four steps, used across the test suites.

Right now AppFrameTest handles the "Information" dialog (maximum windows reached) and the "Question" dialog (close this application?) with four statements each. It calls dialog(title), asserts that labels(...) contains the expected line, presses a button, then calls gone(...). The same block appears in ModelDialogsTest, AppletTest, FlDialogTest and InformationTest. In one ModelDialogsTest case the gone(alert) call is missing, so the pattern has already drifted. When the bare assertTrue fails, it also says nothing about what the dialog actually showed.

I'll add a static answer(title, line, button) to Gui next to dialog, labels, press and gone, so the tests can use it through the same static imports. On a mismatch it throws an AssertionError that names the title and expected line and lists the labels that were present. It always waits with gone(), which also fixes the case that skipped it. No test changes what it checks; the state checks after each dialog stay as they are.